The shared click listener in app.cart is named ItemClickListener2. The name says nothing about its job and reads like a leftover duplicate of ItemClickListener. Give it a name that reflects what it does: open or act on a clicked item. Every adapter and handler using it should keep working unchanged.

ItemClickListener2 is a View.OnClickListener that stores an owner, an int type and an item, and it picks its action from the type. Callers pass 0 for a cart row, 2 for the last-category layout, 3 for an order history action button and 4 for a group member row. The class comment says the owner and item have to be the types each branch casts to, and that any type above 5 falls to the file branch. The "2" suffix makes it look like a variant of ItemClickListener, which is imported alongside it in GroupMemberAdapter. That invites confusion. I'm renaming it to OpenItemClickListener, a name about what the click does. I'm not splitting it into one class per type, because that would change behaviour and is a much larger change.

This is a pure rename. The fields, the constructor order (owner, type, item) and the type codes at each call site stay exactly as they are. Every import and constructor call has to move to the new name: GroupMemberAdapter, CartAdapter, MultiTypeAdapter, HomeResponseHandler, and probably a few more. Comments that name the class, like the one above the member row click, need updating too. The compiler will catch any reference I miss. A test should check that each code still dispatches to the same branch as before.